The service beans do not agree on how they guard their entry points. Most call a generic access check on an identifier such as the billing id, the emitter number or the PS number. ConventionAmcBean only initialises a session from the login or the DTO's billing id. Every remote entry point, whether a read, a create, an update, a delete or an import, should verify the calling user's role for that identifier before it touches the DAO. The rule should be the same across OrgaDest, ParamPs, RegroupementAmc, MiseEnLot, MajReferentiel, LotsAnomalies, RechercheConvention and ConventionAmc, so that no bean falls back to a weaker check.

In this bean, every public method starts with `checkAccess` on one identifier. The reads pass `numEmet` or `numIdFact`, and the create and update pass the `getIdFact()` of the DTO they receive. The check runs before any `beginTransaction`, and the reads (`recupererOrgaDest`, `listerOrgaDest`, `listerOrgaDestLazyModel`) never open a transaction. Other beans follow the same pattern: MiseEnLotBean passes `getIdFactTitulaire()` and ParamPsBean passes `numPs`. ConventionAmcBean does not. It calls `initSession`, which probably only sets up the session and does not check the role. As a result, the guard a caller meets depends on which bean it reaches.

I want one named check, `checkUserRole`, that says what it verifies, and I want every entry point to call it with the identifier it already uses. The code suggests two other routes. The first is to keep the name `checkAccess` and change what it does. That would still leave ConventionAmcBean on `initSession`, and the name would stay vague. The second is to move the check into an interceptor, the way `@Validated` handles validation. But the argument differs from method to method: an emitter number, a DTO's billing id, the holder's billing id, a PS number or a login. An explicit first-line call keeps that choice visible at each method. I still need to look at what `checkAccess` and `initSession` do in BaseBean, so that nothing they do now is lost, such as session set-up that later code relies on.

The ordering has to stay exactly as it is. The check runs first, outside any transaction, so a refused caller never opens one and never reaches the DAO. With a null DTO, the method still fails while reading the id, before the check or any transaction. Methods such as `parseCsv` wrappers and the lazy-model listing pass their inputs through unchecked, and they must still be guarded by the caller's identifier. Every bean that calls `checkAccess` or `initSession` has to move, including ones I have not opened yet.

Tests should pin down four things for each public method. The role check is called with the expected identifier. It runs before any DAO call and before `beginTransaction`. A refusal leaves the DAO untouched. And the ConventionAmc methods now refuse a caller whose role does not match.